The share-key screen for a lock does its work through calls that are hard to read: a one-letter utility class for hashing the lock's serial number and terse single-letter methods for setting up the toolbar and action bar. Nobody can tell what these calls do without digging into libraries. The screen should use the descriptive library and framework calls for the same work, so the code is maintainable and matches the sibling activities that are getting the same treatment.

Right now the activity handles both the "only lock" and "time lock" buttons the same way. It looks up a stored password with `SpUtils.getInstance().getString(x.e(lockInfo.getSerialNumber()))`, and if that string is empty it opens a `CommonDialog`. In its toolbar setup it calls `a(toolbar)` followed by three `i()` calls with booleans. The names are unclear, and the matching code in ShareTimeKeyActivity is moving to `EncryptUtils.encryptMD5ToString` and, as in CheckBlePwdActivity, the standard `setSupportActionBar` / `getSupportActionBar()` API. This screen should follow suit.

The key lookup is the part that carries risk. Passwords are saved under a hashed serial number, so the new call has to return exactly the same string the old `x.e` did. Otherwise every existing user gets the password dialog again. I'm assuming `x.e` is the MD5-to-hex routine in the blankj library, which is probably right given that ShareTimeKeyActivity makes the same swap, but I still need to check the case and format of the output. Wherever the password gets written, probably the dialog's save path or another screen, the code has to hash with the same call.

For the toolbar, I'm reading the three booleans as home-as-up true, show-title true, show-home false, which is the same order the sibling uses. I'm leaving the `statusBar` chain and the title color as they are. A test should save a password under the old key and confirm the new lookup still finds it. It should also check that the back arrow appears and the home icon does not.